The click-animation data binding adapter looks up its animation resource by name with a direct getIdentifier call. Other parts of the app probably resolve resources by name through a shared helper. This adapter should use the same shared lookup, so resource-name resolution behaves consistently across the app and lives in one place.

Right now setClickAnimation calls view.getResources().getIdentifier(name, "anim", packageName) itself. A result of 0 means "not found" and clears the touch listener. Otherwise it installs a listener that starts the animation on ACTION_DOWN. I want this to go through Utils.getResourceId(context, name, "anim"), which I expect returns an Integer that is null when the name doesn't resolve. That keeps the lookup rule in one place instead of copying getIdentifier into each binding adapter. I still need to check that it handles a null or empty name the way this adapter should.

With the Integer return, the sentinel check becomes anim == null rather than anim == 0. I need to confirm that getResourceId really maps a missing resource to null and never returns 0. If it returned 0, that would slip past the check and loadAnimation would throw. The lambda unboxes anim when it calls loadAnimation, which is fine because it only runs when anim is non-null. A test should pin two things down. An unknown name leaves no touch listener. A valid anim name starts the animation on ACTION_DOWN.